RestMultiCmd's command-dispatch method keeps the view to forward to in a misspelled local variable, "farward". Rename it to "forward" so the method reads cleanly. This is part of a broader tidy-up of misspelled or misleading local names, and runtime behaviour must not change.

The method reads the method name and ARGS from CommandContext and falls back when args is null. It builds a paramTypes array of String.class and calls MethodUtils.invokeMethod on this. It turns the result into a String with String.valueOf and returns it. If the target method throws, the InvocationTargetException is unwrapped and its cause is rethrown when that cause is an Exception. The only problem is the name of the local that holds the result: "farward" is a typo for "forward". That hurts readability and searchability but nothing else.

The fix is a pure rename of a method-local variable. It covers the declaration, the assignment inside the try, and the return. No signature, field or public name changes, so no callers need updating. The method is probably already covered by tests that should pass unchanged. The related renames elsewhere, such as sevletPath, alas and bobPubKeySpec, are the same kind of local-only cleanup.